In the hobbies move listener, both the move-up and move-down branches create a StringBuilder local that is only passed once to DetailsHelper.putList and never used afterwards. The skills, languages, projects, interests and publications listeners have the same pattern. The one-use local adds noise. I want it removed so the save step reads directly, with reordering, saving and restart behaving exactly as before.

In each branch of the click handler the code swaps the entry with its neighbour using Collections.swap. It then declares `sb` as a new StringBuilder and grabs the activity. It calls DetailsHelper.putList with `sb`, the activity's resumeId, the ":hobbies_details" key, the store and the items, and finally finishes and restarts the activity with its own intent. Nothing else touches `sb`. So I can construct the StringBuilder inline as the putList argument and drop the local. A fresh empty builder is still created per call, now after the activity is grabbed but still before putList runs, so the behaviour is unchanged. I leave alone the bounds comments about position 0 and the last index, and the swaps themselves.

The same edit applies to the skills, languages, projects, interests and publications listeners, each with its own details key. I am not changing putList's signature. Other callers may depend on it, and whether it should build its own buffer needs a separate look. A test should pin down that after a move up or down the stored list for the key reflects the swapped order, and that the activity restarts.